Row rendering in app.views.rows is called in several incompatible ways. Some screens call AnyRow.renderRow or AnyRow(...) with named arguments. Others call a top-level renderRow or the extension row.renderRow. Ad slots go through AdViewRows.AdSlotRow or AdRow(AdSlotRow(...)). The aim is one consistent composable entry point for rendering a row and one for an ad slot, used the same way on every screen, so callers stop depending on wrapper objects.

In this cheat feed list, the `when (type)` block draws a header ad for 0 through `AdViewRows.AdSlotRow(AdSlot(...))`. It draws the selected CheatCard through `AnyRow.renderRow(card, Screen.CHEAT, navController, ...)`. For the footer slots it calls `AdViewRows.AdSlotRow` again, passing the order value as the ad position. The other screens reach the same behaviour through different names, and that spread is the real problem. The rows package is being reshaped so rendering goes through a top-level composable `RenderRow(row, screen, navController, index)` and an ad composable `AdSlotRow` that takes an `AdSlot`. I'll switch the imports here to `AdSlotRow` and `RenderRow`. `AdSlot` is still imported.

The arguments and the type-based branching stay as they are. Only the call targets change, so the header/footer split and the `visibleIndices.add(type)` side effect are unaffected. I'm keeping `RenderRow` as a plain function rather than an extension or a member of an object, because the other screens call it positionally too. I still need to check that the new `AdSlotRow` signature here matches the two-argument `AdSlotRow(AdSlot(...), Screen.CHEATVIEW)` form used elsewhere. Any remaining references to `AnyRow`, `AdViewRows` or `AdRow` in files I haven't touched must also move, or the build breaks. A UI test should confirm that header, card and both footer ads still render at their positions.